In the edit-download video list, text colours go wrong when rows are scrolled and reused. A row without a duration greys out its duration label, and that grey then carries over to rows that do have a duration. The type/status label probably shows a colour left over from another row's download state in the same way. Each row should always show the colours that fit its own item, however the list is scrolled.

In convert, when item.getDuration() is null, the duration TextView gets setTextColor("#999999"). When a duration exists, only the text is set and the colour is never reset. Because the list reuses DownloadVideoViewHolder instances, a holder that once showed a missing duration keeps the grey on later items. showStatus in the holder switches on the download state. It probably recolours tv_Video_Type in some branches and not others, so a colour set for one state can stay when the holder is rebound with another. I want to check each case to confirm this. The fix is to restore a known baseline before any state-specific change.

I don't want to hardcode the default colours in Java, because they belong to the layout and may be a ColorStateList. So in the holder constructor I save getTextColors() for tv_Video_Duration and tv_Video_Type as ColorStateList fields. In the duration-present branch, I put the saved colours back before setting the text. At the top of showStatus, I reset tv_Video_Type to its saved colours so each case starts clean. I need the TextView and ColorStateList imports. A test should bind a holder to a null-duration item, then rebind it to one with a duration, and check that the colour matches the layout default. It should do the same for the type label across different states.